Every camera preview frame currently triggers a query to the camera for its parameters just to learn the preview width and height. Those values do not change while the preview is running, so the repeated query is wasted work on the frame path. Frames should still reach the activity with correct dimensions, without the per-frame cost.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame and passes the width and height to mesActivity.sendCameraFrame along with the data, orientation, camera details and length. getParameters builds a fresh parameters object each time, which is costly in a callback that fires at preview rate. The size is fixed once the preview starts, so I want to read it once in the setup path, right after the preview texture is set and just before setPreviewCallback and startPreview, and keep it in a Camera.Size field.

I prefer caching it at that point over caching lazily on the first frame, because that spot is where the parameters are final and the field is ready before any callback can run. If some other code path changes the preview size or restarts the preview, it would also need to refresh the field; I still need to check for that. A test should confirm the width and height sent with each frame match the configured preview size.